The project carries redundant casts: Kotlin code re-casts values that an `is` check has already smart-cast, and Java code casts results of typed adapter getters to the type they already return. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In FilterAreaFragmentPagerAdapter.instantiateItem, the result of super.instantiateItem is checked with `if (o is CityListFragment)` and `if (o is OverSeaCitiesFragment)`. Inside each branch it is then cast again with `as` before setCitySelectListener is called. Since `o` is a local `val`, Kotlin already smart-casts it inside the branch, so the explicit cast adds nothing. Dropping it and calling `o.setCitySelectListener` directly removes the warning. The listener body and the null-city handling stay exactly as they are.

The same kind of cleanup applies in the other files. The City, Country and EditorBean casts on adapter getData() results go, and so do both `as City?` casts on `data[position]` in FilterAreaFragment. CoverSelectAdapter drops its `as CoverWrapper`, and ChannelItemDecoration drops an int cast on an int expression. Each removal depends on the expression already having the target type, probably through the adapters' generic parameters. I need to check that every file still compiles with the cast gone. No runtime behaviour changes, so there is nothing new for a test to pin down.